In the photo viewer activity, two names make the selection code hard to follow. `intList` gives no hint that it records the indexes of photos whose checkbox the user toggled, and this list is returned to the caller under `SELETIONLIST`. `portraitWrapper` in the page-change listener is just the current picture bean. Rename both to say what they hold, so the code is easier to maintain. Behaviour should not change.

The activity keeps a `List<Integer>` called `intList`. Each time the checkbox logic sets a bean's tpe, it appends the index `sent`, so toggling the same photo twice adds that index twice. Then, when `deleteStatu` is false, it puts the list into the result intent under `SELETIONLIST`. In `onPageSelected`, `beanList.get(selection)` goes into a local called `portraitWrapper`. That value is a `PersonBan.PicsBean`, not a wrapper around a portrait, and it drives `checkbox.setChecked` based on whether tpe equals "1". Neither name tells a reader what the value is. I am renaming the field to `toggledIndexes` and the local to `pic`.

This is a rename only. The intent key, the `Serializable` cast, the list type and the result contents all stay as they are, so the caller that reads `SELETIONLIST` is unaffected. The duplicate-index behaviour and the empty-tpe case, where the checkbox keeps the previous page's state, also stay. Their existing comments still describe them correctly. I need to update every use of the field: its declaration, the `add` in the toggle handler, and the `putExtra` when finishing. The field is private, so no other file refers to it. There is nothing new to test. Any existing check that the returned `SELETIONLIST` holds the toggled indexes should still pass unchanged.